Pages that use the simple title-and-text screen, such as the balance page and the game role page, update their text later by searching the activity for the view by its resource id. That ties each page to the simple page's layout internals and its R class. Callers should get the text view directly so that later updates need no lookup.

Right now SimplePage.show inflates the simple_page layout into the activity's content, sets the initial text, and sets up the action bar. It returns nothing. So BalanceActivity, when its MoneyInfo request finishes, calls findViewById(R.id.simple_page_text) again and casts the result to TextView. To do that it has to import com.telralor.game.dd.R. ManageGameRoleActivity does the same in its loadRoles callback. Both callers depend on a view id that belongs to SimplePage's layout.

I will change show to return the TextView it already looks up and fills in, so the lookup happens in one place. Each activity keeps that view in a final local, which the anonymous RequestCallback can capture, and calls setText on it in onResult. Both callers can then drop the R import. Another option is a static setText helper on SimplePage. That would still need the activity to find the view again, and returning the view is simpler. Any other callers of show should compile unchanged, since they just ignore the return value, but they are worth a check. A test should check that after a successful load and after a failed one, the text on the page shows the balance or the failure message.